Every response callback in the home search screen repeats the same error-code handling. Hot search, history, clearing history and the search results each contain their own copy of it. Codes 11, 12, 21, 22 and 23 send the user to the login screen, and only code 11 also shows the server message. Any other non-zero code shows the message as a toast. Because the branch is copied in several places, changing the code list or the toast rule means editing each copy and risks the copies drifting apart. The user-visible behaviour must stay exactly as it is today.

In this activity, onHotSearchListSuccess, onHistoryListSuccess, onRemoveHomeListSuccess and the search-result callback all follow the same pattern. On code 0 each does its own work: it sets tags on wwViewResou or wwView, clears wwView, or refreshes the adapter and the hint visibility. For failures, each has an identical else-if that checks for 11, 12, 21, 22 or 23. In that branch code 11 gets a short Toast of getMsg(), and then LoginActivity is started. A final else toasts getMsg() for every other code. The only differences between the copies are the bean type and the success handling.

The problem is duplication, not a wrong result. The failure handling depends only on two values, the code and the message, so I can move it into one private method in this activity that takes an int code and a String msg. Each callback keeps its code == 0 branch and passes every other case to that method. Inside the method, the existing order stays the same: the login-code check comes first, the code 11 toast comes before startActivity, and any other code falls through to a plain toast.

The same duplicated block seems to exist in other activities, and HomeVideoActivity is getting an identical private helper. It is tempting to put the helper once in BaseMvpActivity. That is awkward, though, because HomeVideoActivity extends BaseFragmentMvpActivity, a different base, so one base-class method would not cover both. It would also need LoginActivity imported into the base layer, and I would need to check whether that base is shared more widely. A per-activity private method keeps the change local, so I will do that here and leave a shared home for later. I also keep using Toast.makeText directly rather than Utils.toastMessage, so the display behaviour does not change.

For edge cases, the helper is only called when the code is not 0, so 0 never reaches it. Codes 12, 21, 22 and 23 still go to login without a toast. A null msg behaves exactly as it did before, because it reaches Toast.makeText in the same way. After this, the Intent, Toast and LoginActivity imports are still used by the helper, so none of them become unused. I should check whether the search-result bean exposes int getCode() like the others, so the call compiles without a cast.

A test should feed each callback codes 0, 11, 12, 21, 22, 23 and some other value such as 5. It should confirm that code 11 shows the message and launches LoginActivity. Codes 12, 21, 22 and 23 should launch LoginActivity without a toast. The other code should only toast. Code 0 should run the success path and neither toast nor navigate. Robolectric can check the started intent and the latest toast text.